The live-support chat keeps both session identifiers in fields named `statusText` and `replyText`. One holds the retailer's GUID from CreateUniqueKey. The other holds the help desk's GUID from StartSessionWithGuid. The names make it look like they hold UI text, so anyone reading the connect, send, poll or disconnect code has to trace where each value comes from to know which party is which. The fields should be named for what they hold. Behaviour and the SOAP calls must not change.

The connect task calls CreateUniqueKey and stores the returned string in `liveSupport.statusText`. That value is then sent as RetailerGuid to StartSessionWithGuid. The code splits that response on the "|" separator and puts the second element into `liveSupport.replyText`. That field is also compared against "SORRY, NO HELPDESK USER ONLINE." to decide which toast to show. The same pair feeds FromGuid/ToGuid in SendMessage, ReceiverGUID/SenderGUID in GetMessages, and myGuid in DisconnectSession. So `statusText` is really the retailer GUID and `replyText` is really the help-desk GUID, or the sentinel message when no one is online.

I'm renaming them in `LiveSupport` to `retailerGuid` and `helpDeskGuid`. I'll also update every reader and writer: this task, ConnectSessionTask, FetchMessagesTask, SendMessageTask, DisconnectSessionTask, ConnectHandler and the LiveSupportTest assertions. A plain rename is the right scope because nothing about the protocol is wrong. Only the names mislead. The Log tags ("Connect", "Touid") stay as they are to keep log output stable. While I'm in ConnectSessionTask and DisconnectSessionTask, the local `guild...` names are clearly typos for guid, so I'll fix those too. `Login` also has an unrelated `statusText` that holds push-notification text. I'll rename it to `notificationText` so that no `statusText` is left with a different meaning elsewhere.

Since the fields are package-private, the compiler will catch any missed reference. The existing chat test should keep passing unchanged apart from the names. It checks that a message sent from `helpDeskGuid` to `retailerGuid` returns "SENT", which pins down that the two GUIDs still land in the right fields.